IntrinsicMaxModifier declares the node-element base class, but its factory and update overrides still use the old method name and the old node type, so they do not match that base. It needs to build and be updated like every other modifier element.

IntrinsicMaxModifier already extends ModifierNodeElement. Its overrides, though, are still written against the older factory contract: create() returns Instance and update takes an Instance. Across the project the factory classes now extend ModifierNodeElement. Their node classes extend ModifierNode. The builder methods (create, createNode, initialize, updateNode) are being unified as createNode() and update(ModifierNode). Once that is done, these @Override methods probably no longer override anything, so the class fails to compile or silently stops participating.

I rename create to createNode returning ModifierNode and retype update's parameter, leaving the bodies alone. Keeping an old overload alongside would just preserve the inconsistency. The cast to IntrinsicMaxNode in update still depends on IntrinsicMaxNode being a ModifierNode, which its declaration still needs a look to confirm. A test should check that createNode and update leave a node in the same state, for example size set to IntrinsicSize.Max.